The phone-number history class still imports StringUtil from the com.iflytek.blc.util library and reads and writes the last-login phone number through AppPreferences. The rest of the project is moving to the in-package StringUtil and the shared settings accessor, so this class should follow. The stored value and its key must stay the same, so previously saved numbers are still found.

Right now PhoneNumberHistory pulls StringUtil from com.iflytek.blc.util. getLastLoginPhoneNumber reads the key "com.iflytek.mobiwallet.SETTING_LAST_LOGIN_PHONE_NUMBER" from AppPreferences.getInstance3(). The save path puts accountData.getPhoneNumber() under that same key and then logs it. Other classes, such as OperatorConfigManager, SmsQueryCodeManager and FeedbackActivity, are switching in the same way to unnamed.StringUtil and SettingsManager.getInstance3(). If this class is left out, it keeps depending on the library util and on the old preferences accessor.

I keep the change narrow. I swap the import and route both preference calls through SettingsManager.getInstance3(), using the same getString and putString shape and the same key string. I leave the logic alone, including the early return and the log message. Keeping the key string unchanged is what lets numbers saved earlier still be found. I still need to check that unnamed.StringUtil offers the same methods this class calls, and that SettingsManager stores to the same backing preferences as before. A test should save a phone number, read it back through getLastLoginPhoneNumber, and expect the same value.